The shared Compose widgets are moving to clearer parameter names. The status widget used on the payment-failure pages now takes titleText, promptText and promptTextColor in place of tips1, tips2 and content2TextColor. The order payment screen still uses the old names, and its print-failure dialog passes arguments by position. The screen needs to build against the new signatures, and every page must show and behave exactly as it does now.

The order pay screen calls WidgetDialog for the PAY_PRINT_FAILED state. It passes the message, then a bare null, then a lambda, then a trailing lambda. Both lambdas call model.completeOrder(), so the order finishes even when printing fails. Passing by position depends on the exact order of WidgetDialog's parameters, which is fragile while the shared widgets are being reworked. I will name the dismiss callback as onDismissListener and drop the null, so the skipped parameter probably takes its default. I still need to check that this default matches the old null. The trailing lambda stays as the confirm action. Both paths must still complete the order.

Three pages use the same status widget: PayPartialPage, SubmitOrderFailed and OrderedFailedMealNotFound. Each passes tips1 and tips2, and PayPartialPage also passes content2TextColor set to colorLRed. I will switch these to titleText, promptText and promptTextColor and keep every string resource, icon and colour. The red prompt for "not enough balance" must stay red. The other two pages pass no colour, so they keep the widget's default.

This is a mechanical rename with no change in behaviour. I would not add wrappers that keep the old names alive, because that would leave two vocabularies in the code. Other call sites across the project need the same edits, such as the keyboard, button and text widgets. A UI test should check three things: the print-failure dialog completes the order on both confirm and dismiss, each failure page shows its title and prompt text, and the partial-pay prompt keeps its red colour.